The comments in the photo grid view describe the adapter calls with short, unclear names such as G(), x(), l(position) and helper.d. The code itself calls removeAllHeaderView(), getHeaderLayoutCount(), getItem(position) and addOnClickListener. Anyone reading the header, limit and long-click logic has to guess which call each comment means. The comments should name the same methods the code calls, so that the explanations of when the add header is removed or re-added, and what the listeners receive, can be checked against the code. The same kind of mismatch in comments elsewhere in the project should be fixed consistently.

The class javadoc and several inline comments explain the header rules correctly, but they name methods that do not appear in the code. Here is what the code does. When a pick leaves the active mode's data size at or above its maximum, the callback calls removeAllHeaderView(). Otherwise headerView is added only where getHeaderLayoutCount() is 0. The long-click wrapper passes remoteAdapter.getItem(position) to the listener. In convert, img_del goes to helper.addOnClickListener only when deletable is true. The comments call these G(), x(), l(position) and helper.d. Nothing in this class is declared under those names, so a reader cannot follow the comment back to the call it describes.

The fix is to edit the comments only. I will replace each unclear name with the method that the adjacent code actually invokes. I will not add explanatory aliases, and I will not rephrase the logic around the old names. The conditions themselves stay as they are. The comments already state the >= comparison correctly as "at or above", the show/hide branch in the header toggle, and the check in setNewData that runs after the list is replaced. Only the method names are wrong, so I keep the surrounding wording and swap the names in place. That keeps the edit small and easy to verify line by line. Where a replacement makes a line long, I accept the longer line rather than reflow the comments.

Other classes have comments with the same problem. PhotoSelectCallback repeats the G()/x() wording for the same limit check. ImageListAdapter uses helper.b and helper.d. The remark update callbacks and CompanyAdapter describe the header offset as x(). Several listeners use l(i) where the code calls getItem. I will update those in the same pass with the same mapping, so the project does not end up with two vocabularies for one adapter API. For each replacement I check that the named method is really the one called on the next line, rather than trusting a blanket substitution. For example, "a" maps to addData in one place and to getItemCount() in another, depending on the surrounding call.

Only comments change, so the compiled behaviour should be identical and no behavioural test can detect the edit. The useful checks are that the project still builds and that any existing tests of the header add/remove logic still pass. A quick search afterwards for the old names, such as "G()" and "x()", in comment text would confirm the sweep is complete.